The app runner starts MainActivity under Robolectric and prints the screen once a second, but it can only ever show the logged-out state. I want to pass a user and password as system properties so the runner logs that account in the way the login screen would. That lets me watch what the app shows after login without a device.

Right now the runner builds MainActivity and loops until app.seconds run out. Each pass idles the main looper for 100 ms, sleeps, and every tenth step dumps the decor view. Nothing in the loop acts on the app, so the screen stays on whatever a fresh start shows. To reach a logged-in state I need to make the same call the login screen makes, which is loginWithAccount on the DataManager store with LoginType.ID_EMAIL. The catch is timing. The login connection comes up asynchronously, so calling at startup would probably fail or be dropped. I'll poll inside the existing loop instead. On each step I read ForexApplication.getInstance2().getConnectManager(), guarding against it being null early on, then take its login connection and check isReady().

I'll read the user from app.user once, before the loop. I'll fire the login only when that is set and the connection is ready, then null the local so it fires exactly once. The password comes from app.password and defaults to empty, so a missing password still attempts the login rather than crashing. Without app.user the runner behaves as before. I'll print a "[app] logging in" line so the dump makes clear when the login went out. I'll also update the class comment to explain the new properties. Since this is a manual runner and not a test, the check is running it with credentials and seeing the post-login screen appear in the dumps.